In the old friends circle screen, the "share" button does nothing useful. The click handler it uses only knows the share-chat screen. Tapping share in the old circle should open the compose-a-post screen for the signed-in user, so people can publish to their circle from there.

Today ShareClickListener is built only with a ShareChatActivity. Its onClick reads activity.user and works with that chat screen. FriendsCircleActivitys imports this listener and probably wires it to its share control, but there is no way to build it with the circle. So the old circle's share path cannot reach the post-composing screen.

I'll add a second constructor that takes a FriendsCircleActivitys and stores it in its own field. onClick checks that field first. If it is set, onClick opens chat.activity.ShareActivity with a "userID" extra and returns before the chat-screen logic runs. I start it with setClassName on a string name rather than a direct class reference. If currentUser is null, I pass 0 rather than crash. This matches the circle's move away from the hardcoded 8123 to currentUser.Userid. The existing share-chat path stays as it is. I still need to check that the circle actually builds the listener with the new constructor. A test should confirm that ShareActivity started with userID 10003 uploads a photo and posts text that starts with "旧版分享[http".